When "check-for-update-on-startup" is false in the config, "/mtp update" cannot work, because the update checker it relies on never gets set up. Server owners who turn off the start-up check should still be able to check for an update by command.

Right now, onEnable creates updateChecker only inside the block guarded by getConfig().getBoolean("check-for-update-on-startup"). With that key false, the field stays null. The "/mtp update" command uses updateChecker, so it probably fails with a null dereference instead of reporting anything. The key was meant to control only the start-up check and Metrics, not whether the checker exists. Building the checker is cheap because the UpdateChecker constructor only stores the plugin and feed URL. The network read happens in updateNeeded.

So I create the checker unconditionally, before the if, and leave the start-up check and Metrics inside the guard. I could add a null check or lazy creation in the command handler instead, but one always-present field is simpler. updateNeeded already returns false and logs a warning on feed errors. getVersion and getLink stay null until updateNeeded runs, so the command path needs a look to confirm it calls updateNeeded first. A test should cover two things. With the key false, "/mtp update" should give a proper answer, and start-up should make no feed request.